The top-up manager no longer builds against the current payment APIs. The repository method that creates a top-up has a different name, the progress-dialog helper it uses is called differently, and the string helper it imports probably no longer resolves. Top-ups need to compile and behave as before: Braintree with PayPal goes through the token flow, and everything else tops up without device data.

Today `createTopUp` calls `sdkHelper.createTopup(...)`, maps errors through `mapTopUpError` and ignores the element. `topUp` builds a progress dialog through `ProgressDialogFactory.createProgressDialog(loadingManager, R.string.progress_processing_payment, false, 2, null)`. It then sends Braintree plus a case-insensitive "paypal" match to `payWithBraintree`, and every other case to `createTopUpWithoutToken`. The payment layer around it is being renamed: the presenter now uses `getPaymentCard`, `obtainCard` and `cancelProcessing`, and the card processor calls `createDialogFromResIdsDefaults`. So this class is pointing at names that are going away. I plan to rename the calls to match: `topupBalance` on the repository and `createProgressDialogDefaults` on the factory, passing the same arguments, including the trailing 2 and null that probably select the defaults. I also plan to swap `text.StringUtils.equals` for `kotlin.text.StringsKt.equals` with ignoreCase true.

I am not adding a wrapper or shim, because the rest of the module calls the new names directly. A null `paymentType` should probably just compare unequal under the Kotlin helper, so it falls through to the no-token path. The error mapping and the branching stay the same. A test should check three things. "PayPal" in any letter case with the BRAINTREE provider reaches `payWithBraintree`. Other providers or other types take `createTopUpWithoutToken`. Errors from `topupBalance` still pass through `mapTopUpError`.